In the H5 inner activity, the method that shows the shopping disclaimer dialog keeps the dialog in a local variable with a single-letter name, `a`. This makes the setup code and the confirm click handler harder to read and review. The local should get a descriptive name. The dialog's text, options, analytics event and stored preference must behave exactly as they do now.

In showExemptionDialog, a CustomDialogNew is built into a final local named `a`. The method sets the title "免责声明", the content text, disables cancel-on-touch-outside and hides the cancel and close controls. It then labels confirmButton "知道了" and attaches an anonymous OnClickListener. That listener reports the click_freeduty_accept_button_live event with liveid and pid, dismisses the dialog through the captured `a`, and stores mokuai_shopping_exemption as true. A reader has to follow `a` into the listener to see what is being dismissed, and the name says nothing. The other local, `t`, holds only the title string, so it matters less.

I'll rename `a` to `dialog` everywhere in this method, including the capture inside the listener. It has to stay final so the anonymous class can still capture it. Nothing in the method's body or in the anonymous OnClickListener declares its own `dialog`, so there is no shadowing. Because the variable is local, no other file needs to change. The behaviour stays the same: same setter calls in the same order, same event payload, same preference write. I don't think this needs a new test. If any UI test exists, it should still see the dialog dismiss on confirm and the preference set to true.